The binding classes map view ids to binding slots using raw numeric resource ids. These numbers silently go stale whenever the app's resources are regenerated. Any shift then binds the wrong view or none at all. The lookups should follow the current resource ids automatically.

Right now the static block of FragmentComfirPasswordBindingImpl fills sViewsWithIds with four literal integers, for example 2131362720 for slot 1 and 2131362752 for slot 4. Index 0 is the root. These values only match while the aapt id assignment stays the same. If a layout or id is added anywhere, the numbers probably shift and the bindings array gets the wrong views. I'll import cn.melberix.nctcontest.R and use R.id.button_layout, R.id.phone_edit_text, R.id.submit_text and R.id.load_view. The slot numbers 1 to 4 stay exactly as they are, because the constructor casts by index.

The same literals appear in sibling bindings: bind phone, check account, login by password, the admission ticket query and the bind-phone-num activity. Those need the same treatment, and their names must agree with the ids used here. I won't regenerate the classes, because the goal is readable source that compiles against R. A test should inflate each layout and check that every binding field is non-null and is the view with the matching id.